The generated data binding class for the speed screen calls two helpers with unclear names, `androidx.databinding.g_2.d()` and `ViewDataBinding.C`, where the data binding library's own default-component and inflate calls belong. It should use the library's real calls and keep its behaviour, so the binding stays readable and builds against the library.

Today `ActivitySpeedBinding.inflate(LayoutInflater)` takes its default component from `androidx.databinding.g_2.d()` and passes it to the deprecated overload. That overload calls `ViewDataBinding.C` with `R.layout.activity_speed`, a null parent, attach set to false, and the component. The names `g_2.d` and `C` are unclear, and they probably don't match any API the data binding library offers. I'll point them at `DataBindingUtil.getDefaultComponent()` and `ViewDataBinding.inflateInternal`. I could add local shims that keep the odd names, but that would hide the real dependency and leave every other binding just as hard to follow.

The arguments stay exactly as they are: the same layout, no parent, not attached, so the caller still attaches the returned root. The sibling bindings need the same two substitutions. I still need to check the rest of the ad and list bindings for other unclear type names. A test should inflate `ActivitySpeedBinding` and confirm that a binding comes back whose root has no parent.